A new rename session entity can only be filled in by the setup class in this file, and that class is private, so the code that starts a rename has no way to initialise a session from outside. The session's dependent-rename flag has also been renamed on the entity, so this setup must write the new name.

Today the private `RenameSessionInit` class takes the session id, current user, editor, the invokeOnUsages and autoRenameOnTypingMode flags, the initial leaf text, the dependent-rename flag and a shared range marker. When invoked on a `RenameNewSessionEntity` it writes these onto the session. It stores `initialLeafText` as a String so that later changes to a mutable CharSequence don't reach the session, and it writes `session.dependentRename`. That property is now `isDependentRename`, so the assignment has to follow the rename. The rest of the setup stays as it is.

To let callers use the setup, I add a thin internal extension on `RenameNewSessionEntity`. It builds `RenameSessionInit` and invokes it on the receiver, and the class itself stays private. This matches how the input-text setup is being exposed next to it. The caller that starts the session, probably `startRenameSession` now running as a ChangeScope extension, still needs a look to make sure it passes the arguments in this order. A test should check that every field lands on the session, that the dependent flag reaches `isDependentRename`, and that changing a StringBuilder after the call leaves `initialLeafText` unchanged.